On the home page's dynamic tab, tapping a post's comment count should open that post's comments, with the list and a way to add one. What opens today is a leftover card: a plain dialog showing an avatar and an OK button, meant for closing out a blind date. It has no comments at all. The wanted outcome is a dialog that shows the real comments of the post whose id arrives in the params' roomId. The caller's close listener must still fire when the dialog goes away, however the user closes it.

Right now CommentDialog is a plain class that holds the activity, the params and a close listener. Its show(Activity) builds an android.app.Dialog containing a LinearLayout. Inside are a NetImageView loaded with params.avatar and a TextView set to the OK string. The listener fires from the text view's click and from the dialog's cancel listener. Nothing in it touches comments. Once the dynamic tab sends post_id through CommentHostParams as the roomId, this class has to display that post's comments instead.

A CommentFragment already does the comment list and adding a comment, and it takes an "id" long in its arguments. I'd rather host it than rebuild a list inside a bare Dialog. A child fragment needs a fragment host, so I'll turn CommentDialog into a DialogFragment. Its view is a FrameLayout with a generated id, and in onViewCreated the child manager replaces that container with a CommentFragment whose "id" is Long.parseLong(params.roomId). I'll keep the existing constructor with the same signature so current callers don't change. The Activity argument becomes unused. I'll also keep show(Activity) as a thin wrapper that casts to FragmentActivity and calls the fragment's show with the class name as the tag. That cast assumes every caller is a FragmentActivity, and I still need to check the callers. The comments field will be public so tests can reach the hosted fragment.

Edge cases: a DialogFragment can be recreated by the system through the no-arg constructor. In that case params and the listener are gone. I'll dismiss when params is null rather than crash, and the listener simply won't fire. A non-numeric roomId will throw in parseLong. Posts always carry a numeric id, so I'll leave that as is. The listener now fires from onDismiss, which covers both cancel and a programmatic dismiss, so it fires exactly once per close. Before, it could fire from either the button or the cancel path. It receives getView(), which may be null at that point, so listeners must not depend on the view.

Whatever opens the dialog for type 2 probably has to be a FragmentActivity, and that needs checking. A test should open the dynamic tab with a post on the stub server and tap its comment count. It should then find the CommentDialog, and check that its comments fragment loaded the post's comments for that id. Finally it should dismiss the dialog and assert that the close listener ran.